The backup import planner takes its settings host typed as the generic `CoordinatorHost`, and that type says nothing about its role in a restore. Readers and callers should see from the signature that this parameter is the host the backup's settings are written into. The change must not alter behaviour.

`planServerImport` in `BackupSettingsCodec` takes `serviceHolder: CoordinatorHost`. It first calls `serviceHolder.collectSettings(EventRequest(backup.settings))` and then reads `serverManager.state.setup.value` to work out which `ServerSlot`s the import affects. The parameter name already says "service holder", but the type is the broad `CoordinatorHost` class, which is used for many things and carries a `kind` byte. The restore role is not visible at the call boundary.

I'll declare a typealias `ServiceHolder = CoordinatorHost` next to `CoordinatorHost`, with a doc comment saying it is the settings host (kind 13) that a restore writes into. Then I'll switch this file's import and the parameter type to it. I'm choosing a typealias over a new interface or wrapper class so that every existing caller still passes a `CoordinatorHost` without changes and nothing at runtime moves. The old import of `CoordinatorHost` in this file is no longer needed. A test only needs to confirm that the planner still compiles against existing callers and that the import plan it returns is unchanged.